Several getters and lookup methods assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint, and it clutters the code. These methods should return the expression directly and behave exactly as before.

In SafetyIssue, getIssueStatusDesc and getIssueStatusDisplayDesc each check that getIssueStatusId is non-null and not zero. They then store the result of a LookUpTables call in a local named desc and immediately return it. The variable does nothing: it is never inspected, logged or changed. The same pattern shows up in the safety DAO's getSafetyIssue, in an HSProvider DAO taxonomy lookup, and in a credential-review list helper, so I'm fixing them together as one cleanup.

I'll return the LookUpTables call directly. The null/zero guard, the "SafetyIssueStatus" key and the fallback return of null stay exactly as they are. For casts such as (SafetyIssue) queryForObject(...), the cast moves onto the return expression, so a ClassCastException would still come from the same point. Behaviour is unchanged, so I don't need a new test. Existing tests for status descriptions covering a null id, a zero id and a valid id should still pass as they are.